The attachment-picker tab page, which shows a grid of the user's own collections, only works inside the attachment select screen. It casts its host straight to that activity and always filters by one collection kind taken from the tab type. The top choice screen needs the same grid, with the same select and deselect behaviour and the same limit handling. It also needs to list collections of every kind rather than just one. Today that means copying the page. Make the page usable from either screen, with the kind filter optional, so both screens share one grid implementation.

Right now the page fragment keeps an int `collectionKind`, set in `createInstance` as `tabType - 9`, so tabs 9 to 12 map to kinds 0 to 3. Its item click listener casts `getActivity()` to `PostAttachmentSelectActivity`. From there it reads the current and maximum selection counts, passes selections through `setCollection`, and reports problems with `errorToastMsg`. If `PostFeedTopChoiceActivity` hosted this page, the cast would fail. There is also no way to express "no kind filter", because the field is a primitive that is always derived from a tab number.

I'll define a small `Host` interface nested in the fragment. It carries only the four calls the page actually makes: `getSelectNum`, `getSelectMaxNum`, `setCollection(collection_info, boolean)` and `errorToastMsg`. The click listener will cast to `Host` instead of the concrete activity. `PostFeedTopChoiceActivity` already extends `ModuleBaseCompatActivity`, so a shared base class isn't practical here, and an interface is the lighter contract. `PostAttachmentSelectActivity` also has to declare that it implements `Host`. Otherwise the existing screen breaks with the same cast failure, so I need to check that its existing methods match the signatures. Once the cast is gone, the import of that activity can go too.

For the optional filter, `collectionKind` becomes an `Integer`, with null meaning all kinds. I'll pull the field setup into a protected generic `setUp(T fragment, Integer collectionKind, int membershipNumber, ImageLoader imageLoader)`. A subclass for the top choice screen can then build itself with a null kind and get its own type back, the same shape I'm using for `MyPageIineTabPageFeedFragment.setUp`. `createInstance` keeps its signature and its 9-to-kind mapping, so existing callers don't change.

The main edge case is wherever `collectionKind` feeds the `GetCollectionListV2Task` request. If that path takes a primitive int anywhere, a null will auto-unbox and throw. It needs a look, and probably has to omit the kind from the request when it is null. I also have to make sure `PostFeedTopChoiceActivity` really implements all four `Host` methods with selection semantics consistent with its existing limit logic.

A test should confirm that `createInstance` with tab types 9 through 12 still yields kinds 0 through 3. `setUp` with a null kind should produce a page whose request carries no kind filter. Tapping a grid item inside either activity should reach that activity's `setCollection`, with deselecting passing false. Reaching the limit should probably go through `errorToastMsg` rather than adding the item, but I need to confirm that against the existing click logic before pinning it down.